The user info screen gives no feedback when loading fails. If the request errors out or the server sends back something that isn't valid JSON, nothing happens: the fields stay empty and the user can't tell anything went wrong. The screen should show a short "获取失败" notice in those cases. Successful loads should still fill in the fields as they do now. The screen's requests should also go to the https form of the user endpoint, matching the rest of the app.

Right now `getData` posts to the user endpoint with OkHttp. The `onFailure` callback is empty. In `onResponse`, a `JSONException` only gets `printStackTrace`. The `handler` callback runs `new JSONObject(msg.obj.toString())` and fills `nameTv` and the other views, so it is only reached on the good path. A network error or a malformed body therefore ends silently. I want both failure paths to reach the UI. The OkHttp callbacks run off the main thread, so I can't show a `Toast` there directly. Instead of adding a second mechanism, I'll reuse the existing `handler`: both failure paths call `handler.sendEmptyMessage(0)`. At the top of `handleMessage` I add a guard: when `msg.obj` is null, it shows "获取失败" and returns before the parse. That guard also stops a null `msg.obj` from throwing on `toString()`. I still need to check that the success path always attaches a non-null `obj`, or a valid reply would show as a failure.

The URL in the `RequestParams` and in the OkHttp `Request` both move to https. The RenZheng activities signal failure through their own handlers too. A test should cover three cases. A simulated network failure should show the toast and not crash. A non-JSON response body should do the same. A valid response should still set `nameTv` from `username`.